The reminder alarm tests carry cryptic "J46"/"J47" labels in their comments. These codes mean nothing to someone reading the test class. Remove them so the comments either say what the test checks in plain words or are left out.

In ReminderAlarmTest, three tests have comments that use an opaque code. dailyAlarmStartsTheReminderServiceAndRearms carries "// J46". serviceNotifiesAndOpensThePopupWithTheComingItems carries "// J47". eachDateNotificationOpensItsOwnDay has "J47:" in front of an otherwise useful sentence. The method names already describe what the first two tests cover, so their bare code comments add nothing, and I delete them outright. The third comment has real content, so I keep the sentence and drop only the prefix, making it "Notifications for two dates each open their own day."

No test logic, assertions or setup change, and the tests should behave exactly as before. The same labels probably appear in other test files, and I should look through them and clean them the same way. Since this only touches comments, no new test is needed. I just need to confirm the suite still compiles and passes.